Several local variables in the trim activity and nearby classes have opaque one- or two-letter names, such as `p` for the number of thumbnail frames and `m` for a regex matcher. Readers have to work out what each one holds. Give them descriptive names, keep the Javadoc that mentions them in step, and leave behaviour exactly as it is.

In `getFrameList`, `p` is the number of thumbnails a file gets. It is the file's share of `mTotalTime` times `count`, truncated to an int and floored at 1. It sets the array size, the loop bound and the spacing `videoDuration / 1000f / p * i`. The Javadoc also says "p = 5", so the worked example has to be renamed with the variable or it will point at a name that no longer exists. I'll call it `frameCount`. Further down, the code that strips a trailing "(n)" suffix from `path` names its `Matcher` `m`. It calls `m.find()` and `m.group(0)`, so `matcher` is the plain choice. I'm not touching `tempStr`, `retListFrame` or `fileCount`, since they already say what they hold.

This is a pure rename, so there are no new edge cases. The `Math.max(1, …)` floor, the truncating cast and the division order all stay the same. The same cleanup applies to the sibling files: the divide helper's `v1`/`v2`, the share intent and file, the animator triples, and the magic layout numbers in the toolbar code. A test only needs to pin down that `getFrameList(15, 20000)` with a 60000 ms total still returns 0, 4, 8, 12 and 16. The suffix-stripping path should still increment the counter from "(n)".